After signing in with the right account and password, the app opens the main screen, but the sign-in does not stick: the next time the app starts, the splash screen should go straight to the main screen without asking again, and today that probably does not happen because the signed-in user's information is never saved. The login chain also lacks tests for both outcomes. A correct password should lead to the main screen and to automatic sign-in on the next start. A wrong password should show the wrong-password message and leave the user on the login screen.

The start-chain test already builds the login activity and checks that the account field and login button exist, but nothing drives an actual sign-in. In LoginPresenter, onAttachMvpView registers the presenter with ClientConfig for UserListener and ConflictListener callbacks and with EventBus, and onDetachMvpView undoes each one. Nothing on that path hands the successful login to MessageManager, and I believe MessageManager's user listener is what saves the user info the splash screen later reads. That would explain why a successful login reaches MainActivity once but a fresh SplashActivity does not route there.

The fix belongs in the presenter's attach and detach pair. Its doc comment already says onDetachMvpView must undo every registration, so I call MessageManager.getInstance().registerUserListener() next to the ClientConfig registrations, call removeUserListener() in detach, and extend the comment to mention it. I could save the user info inside the presenter's own callback instead, but that would copy logic MessageManager already has and would leave two places writing the same data. Pairing register and remove keeps the listener from outliving the view. It still needs checking that MessageManager does not register the same listener twice if a view attaches more than once without a detach in between.

For the test, I add a helper that builds LoginActivity, idles the main looper, types the account and password into the et_login_input fields inside viewInputAccout and viewInputPsw, and clicks viewLoginBtn. The answer comes back asynchronously from the IM server, so a second helper loops up to 100 times, idling the looper, checking getNextStartedActivity and sleeping 100 ms between checks. It returns null if nothing starts. The wrong-password test polls the latest toast the same way.

The success test should pin down both halves. First, the started intent targets MainActivity. Second, a newly built SplashActivity's next started activity is also MainActivity, which only holds if the user info was persisted. That test calls grantStartPermissions first so the splash does not stop at a permission step. The failure test asserts that the toast text equals the login_wrong_secret string, that no activity is started, and that the login activity is not finishing. Both tests depend on the test server accepting alice with alice123 and rejecting any other password.